The edit and delete buttons in the geo tracker bottom popup have their clicks wired through TaskDispatcher, a general task helper, rather than the project's throttled click helper used for views. They should use the throttled-click setup like other views, so rapid taps are handled consistently.

Right now onPopupAttached finds R.id.edit and R.id.delete on the popup, checks each lookup is non-null, and calls TaskDispatcher.setClickListenerSafe with a GeoTrackerClickHandler built from the activity, the popup and an index: 0 for edit, 1 for delete. The handlers and the index scheme are fine. The only problem is that the safe-click wrapper lives on a task-dispatch class, and that is probably the wrong home for it.

I'll switch both calls to ThrottledClickKt.setOnClickListenerSafe and pass the same arguments, so the handler index mapping stays the same. I want to check that its throttling matches what TaskDispatcher did, so a double tap on delete still fires only once. Other callers of TaskDispatcher.setClickListenerSafe still need a look in case the helper is being moved or removed. A test should pin down that edit routes to index 0, delete to index 1, and that two quick taps trigger one action.